The settings screen and the other activities are full of explicit casts on `findViewById` and `findPreference` results. The compiler and lint flag these as redundant. I want these warnings gone and the lookups written plainly, so the code reads cleaner. Nothing should change for users: the ad banner loads and the preference click handlers are wired as before.

In `onCreate` of `NewYearSettingActivity`, the ad view lookup is cast to `AdView`. Each preference lookup is cast too: to `Preference` for "prefcontactus", "prefrateus" and "prefpolicy", and to `CheckBoxPreference` for "checkbox_preference". Every result is stored in a variable typed as `Preference`. The `findViewById` cast is redundant because that method now infers its return type from the target. Casting to `Preference` is a no-op when the variable already has that type. I'll drop all of these so the lookups assign directly. The same cleanup goes into `HauntedWelcomeActivity` and `WebActivity` so the project stays consistent.

One subtle edge is the `CheckBoxPreference` cast. It used to act as a runtime type check and would throw if the XML key pointed at some other preference type. `prefYes` is only used as a `Preference` for `setOnPreferenceClickListener`, so dropping the cast loses nothing the code relies on. I should check whether the `CheckBoxPreference` import is still needed elsewhere, probably for `repeatOTEDialog`. No new behavior needs testing. A build with no redundant-cast warnings, plus a quick check that the banner loads and each preference still responds to clicks, is enough.